Game ids are hardcoded numbers in each game's activity controller. Pyramid uses 6 both to look up its cached screen controller and to report its id. The other games and the menu code do the same. Every controller should take its id from one shared definition, so the ids cannot drift out of step.

PyramidActivityController.getInstanse asks controller.getGameScreenController(6) for a cached instance and builds a new one only if none is returned. getGameId also returns 6. These two literals have to agree with each other. They also have to agree with whatever ids the rest of the app assigns. The games already use 0 through 5 for Nine, Thousand, Solitaire, Durak, Spider and FreeCell, so 6 only makes sense next to that list. A mismatch would quietly break the caching, and nothing in the literal says it means Pyramid.

My plan is to reference the shared id on AndroidController from both places, the same way the other game controllers are being switched over. The value must stay 6, so saved state and any existing lookups behave exactly as before. AndroidController needs an import here. A test should check that getGameId equals the id passed to getGameScreenController, so a second getInstanse call returns the cached object.